The variables adapters, starting with AckGiftCard_VariablesAdapter, refer to types through short, unclear names such as g_2, w_2 and b_2. That makes them hard to read and check against the operations they serialize. They should use the standard Apollo writer, scalar-adapter and string-adapter types, and the JSON they produce should stay exactly the same.

Right now AckGiftCard_VariablesAdapter.serializeVariables takes a writer typed as g_2 and custom scalar adapters typed as w_2. It writes the "sentDigitalGiftCardId" key and then serializes the value through b_2.a.toJson. Going by the call shape, g_2 is probably a JsonWriter, w_2 a CustomScalarAdapters, and b_2.a the non-null string adapter. I'll switch them to Apollo's JsonWriter, CustomScalarAdapters and StringAdapter. I'm choosing the real API types over local aliases or wrappers because the other variables adapters are getting the same treatment, and ReplyToGiftCard's nullable optionals move to NullableStringAdapter.present(). Keeping one pattern everywhere avoids a mix of styles.

The function signature keeps its parameter order and the withBooleanDefaultValues flag. The key name and the name-then-value order stay as they are, since the string is sent literally. Callers that pass the old types will need a look. A test should serialize an AckGiftCard and check that the output is a single "sentDigitalGiftCardId" string entry, unchanged from before.